The news search screen stops working after its view is recreated, for example after navigating away and back or after a configuration change. Today, tearing down the view also kills the subscriptions made when the fragment is created, and the list controller subscriptions made for the new view are dropped straight away. Several smaller problems go with it. Tapping an article with no opener available leaves the list stuck in a loading state. Clearing the search text leaves the old query and feed behind. The old list controller is never told it went away. Search should keep working across view recreation, and none of this stale state should remain.

Right now every subscription goes into one `disposeBag`. That covers the interactor subscription made in onCreate, which the comment in onDestroyView names, and also the list controller and external-URL subscriptions made in `configureListController`. onDestroyView calls `disposeBag.dispose()`. A disposed CompositeDisposable disposes anything added to it later, straight away. So once the view is recreated, the interactor subscription is gone, and the new view's controller subscriptions are dead as soon as they are added. That is the root of the broken search after returning to the screen.

My fix is to split lifetimes. I add a `viewDisposeBag` for the subscriptions tied to the view. Both `disposeIn` calls in `configureListController` move to it, and onDestroyView calls `clear()` on it instead of `dispose()`. Clear leaves the bag usable for the next view. `disposeBag` stays for fragment-lifetime subscriptions. It still needs to be disposed in onDestroy, and I need to check whether that already happens. I could keep one bag and just switch it to clear, but that would still cut the onCreate interactor subscription on every view teardown, so separate bags are the right model.

When I swap controllers, I call `viewDidDisappear()` on the previous `newsListViewController` before I replace it, so the old one can stop its own work. In the article opener, I look up `Provider.newsArticleOpenerFactory` before I set the loading view model. If no opener is available, the early return now leaves the list untouched instead of stuck in loading with no callback to clear it. In the text-change handler, an empty string now resets `currentQuery` to "" and `currentFeed` to null along with the empty feed. That way any later refresh or restore logic that reads those fields does not bring back the old results. I should check where those fields are read to confirm nothing expects them to keep the last value.

For tests, I want to pin down four things. A subscription made in onCreate is still active after onDestroyView and a new onCreateView. The list controller subscriptions from a recreated view receive events. Tapping an article when the opener factory yields null does not set a loading view model. Clearing the query leaves `currentQuery` empty and `currentFeed` null.